The model classes' `callBack` methods name their parameters `namespace`, `id`, `errorMsg` and `result`. These names do not match what the values are. "id" is really a status code, and "errorMsg" is a message. The maintainer wants the parameters and their comments to read as tag, code, message and data in every model, so the success/failure rule reads clearly and consistently.

Today `FSubInstallModel.callBack(namespace, id, errorMsg, result)` answers only its three prefixed constants. When `id` is 0 it calls `mModelCallBack.fail(errorMsg)`. Otherwise it calls `success(namespace, result)`. Two things make the names misleading. The value is a status checked against 0, not an identifier. And the string it matches is a per-request tag built from the `BASE_MODEL` prefix, not a namespace. I rename the parameters to `tag`, `code`, `msg` and `data`. I also update the class comment and the inline comment so they talk about tags and code 0 instead of namespaces and id 0.

The behaviour stays exactly the same: the same three tags, the same check against 0, and the same arguments forwarded. Renaming only this model would leave the codebase inconsistent. So the same rename goes into the sibling models, such as the appo, arrive, sub-order, search, role-agreement and receipt models, and probably into the `BaseModel` signature as well, which still needs a look. Since this is a pure rename, the existing tests for fail-on-0 and success-otherwise routing should keep passing unchanged. It is also worth pinning down that unlisted tags still get no callback.